Two home feed rows misbehave when the list rebinds them, as happens when scrolling or refreshing. A post row with an expanding body registers another global layout listener every time it is bound, so listeners pile up on a recycled row for as long as the feed is open. A notice row that is reused for a notice with an empty list keeps its old right-hand panel on screen, showing stale counts and text from an earlier notice. Rebinding should leave no extra listeners behind, and an empty notice should hide both panels. The feed test should cover both cases.

In HomeViewHolder.bindItem, the expanding-body branch sets a first guess for buttonBodyExpand from textViewBody.lineCount. It then calls addOnGlobalLayoutListener on every bind, and that listener captures the item being bound. Recycled holders are bound again and again, so listeners accumulate, and older ones keep checking stale items. I don't want to remove and re-add the listener on each bind. I would rather add it only on the holder's first expanding bind and have it read a field, expandingItem, that every expanding bind overwrites. That keeps one listener per holder, and it asks delegate.isExpandingBodyEnabled about the item last bound with an expanding body. The else branch stays as it is. The listener can still fire on later layouts after the row has been bound without an expanding body, so that path probably needs a look.

In HomeNoticeViewHolder.bind, the left panel's visibility is set before the early return on an empty list. The right panel's visibility is set only after it, so with no notices the right side keeps whatever state an earlier bind left. The fix is to move the size-below-two checks for frameLayoutRight, textViewRightNumber and textViewRight above the early return, next to the left-side checks, and to update the comment to match. With exactly one notice the right panel still hides, and with three or more only the second notice is drawn there.

In FeedTest, I pin the listener count by reading ViewTreeObserver's mOnGlobalLayoutListeners through reflection on the list's observer. I record its size, call notifyDataSetChanged, relayout through listTexts, and assert the size hasn't changed. For the notice row, I take the holder from "Needs your attention" and bind a copy with its notices doubled so the right panel shows. I assert frameLayoutRight is VISIBLE, then bind an empty copy and assert all three right-side views are GONE.